The ethnicity details fragment no longer matches the shared fragment base class or the helper utilities the other screens use, so it does not build alongside them. The other screens (fun fact, additional items, sleep dashboard) are moving to the same conventions: the base class's current hook names, the image-resize and debounced-click helpers under app.health, and the current preference and locale calls. This screen should follow those conventions too, so the module compiles and it keeps showing resized images, opening the right help page for the user's language and recording that feedback is available.

Right now FragmentEthnicityDetails overrides getLayoutResId and getMenuToolbar from BaseViewModelFragment. It imports resizeImageUrl and setOnClickListenerWithDebounce from app.core.util and calls resizeImageUrl as an extension on the image string. It sets preferenceHelper.reviewState = 1 where the shared element enter transition is set up, and builds the help URL from viewModel.localeManager.getLanguageCode(). The neighbouring fragments are switching to getLayoutId and a plain getViewModelClass, and to the app.health helpers. This screen still uses the old names, so it falls out of step with the base class and won't compile.

The cause is a shared rename, not a behaviour bug, so I want the smallest change that lines this fragment up with the others. I rename the two overrides to getLayoutId and getToolbar and leave their bodies alone: the same layout, and the same MaterialToolbar found under ViewIds.custom_toolbar. For the helpers I use the same import form as the fun fact fragment, app.health.ResourceUtilsKt.resizeImageUrl and app.health.setOnClickListenerWithDebounce. That means both Glide loads, the background image and the region image, call resizeImageUrl(url, densityDpi) as a plain function and no longer call it as an extension. Keeping a local extension wrapper would hide the mismatch rather than remove it, so I drop the old style. I also make args non-private. I expect something outside the class now reads it, but I still need to confirm which caller that is.

Two calls change meaning only if their replacements differ. The reviewState assignment becomes preferenceHelper.setGenerationsFeedbackAvailability(1), which writes the same value of 1. I need to check it stores to the same preference the review or feedback flow reads. The help URL now uses localeManager.getLanguage(). The page name depends on the language code, so getLanguage must return the same short code getLanguageCode did. If it returns a display name or a full locale tag, each locale would point at a help file that doesn't exist. The clicks stay debounced through the app.health helper, so a quick double tap should still open only one screen.

Beyond this file, the other fragments on the base class need the same renames, and any other code still importing from app.core.util needs a look. A test should pin down three things. The help URL ends in the expected language code followed by ".html". The feedback availability is set to 1 when the fragment is created. Both image loads request the density-resized URL. A compile of the whole module will show whether any caller still uses the old hook names.